ChunkPopulator no longer compiles against the shared Item base class. Its overrides of onBlockStartBreak and tickBlock still take the old player type, and populateList still takes the old creative-tab type. The parameter types need to match what Item declares now, so the overrides bind again and the item keeps working.

ChunkPopulator extends Item and overrides onBlockStartBreak, tickBlock and populateList with @Override. The base Item now types its creative tab as BooleanFlag, and the project is moving player parameters to PlayerEntity, as another Item subclass is doing in onItemRightClick, onItemUse and addInformation. ChunkPopulator's signatures still use Player and CreativeTab. With @Override that is a compile error, not a silent overload.

The fix is to change only the parameter types and leave the bodies alone. The bodies call player.canPlaceBlock and add ItemStack2 entries for damage values 0 through 15, and they should keep doing that. I probably should also check that PlayerEntity still has canPlaceBlock with the same arguments, and that the Item base methods really take PlayerEntity in these positions. A test should build the class and confirm populateList still yields sixteen stacks with damage values 0 through 15.